The factory classes in app.consent2, ServerTimeProviderFactory among them, are typed against the unclear names d_2 and a_2 from the packages Lt and su. Nobody can tell what these types are. They should use the standard dependency-injection factory and provider types, so that the wiring code is readable and fits with the rest of the injection setup.

Right now ServerTimeProviderFactory implements d_2<ServerTimeProvider>. It keeps an a_2<TimeProvider> field, takes the same type in its constructor, and has a static create method that just builds a new instance. The names d_2 and a_2, imported from Lt and su, are unclear. Judging by how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. Writing a local wrapper with a clearer name would only add another layer in front of the standard types.

The sibling factories in this package have the same problem: GdprConsentManagerFactory, DataFetcherFactory, GdprAcceptedCheckerFactory and SearchItemsCreatorFactory. They have to move in the same step, because DataFetcherFactory takes a provider of ServerTimeProvider, and the types must agree across files. I should still check for other callers of create, and for the get body, which relies on the provider's get method. A test should build the factory from a stub TimeProvider provider and confirm that get returns a ServerTimeProvider.